ContainerStyle1ViewHolder builds its picture-loading options with builder calls, setFailImage and setScaleType, that the shared ImageLoadingOptions builder does not offer. The holder should set the failure picture and center-crop scaling through the builder's real methods, like the other description holders, so it compiles and shows the fail image.

For each picture in picList, the holder sets CENTER_CROP on picView. It then builds an ImageLoadingOptions with a fail drawable, detail_img_load_fail, and CENTER_CROP, and passes that to loadImage. The builder in com.taobao.android.detail.protocol.adapter.helper only offers setFailureImage, setPlaceholderImage, setActualScaleType and a few size and scale setters. The names setFailImage and setScaleType are not there. ContainerStyle7ViewHolder and ProductInfoViewHolder are being moved to the same names, so this holder is the odd one out.

I'll rename the two calls and keep their arguments: the same kit drawable and CENTER_CROP, which the builder stores as the loaded picture's scale type. I'll add no placeholder so behaviour stays as it is. loadImage, the setTag used by onClick and the rest of the loop stay as they are. Any other caller of the old builder names probably needs the same rename and still needs a look. A test should check that the built options report detail_img_load_fail from getFailureResId and CENTER_CROP from getScaleType.